The page indicator still reads the extended palette through the old comment-colors type and the old dark-mode helper. The rest of the UI has moved to the shared app palette, so the indicator no longer fits. It should follow the current palette and theme so that its glow keeps matching the app accent in light theme.

Right now the indicator pulls a value from ExtendedColorsLocal.current and casts it to CommentColors. It asks ExtendedColorsLocal.isDark for the theme and remembers the built states keyed on both values. In dark theme the glow is white at 0.3 alpha. Otherwise it is commentColors.primary at 0.18 alpha. The models screen, the comment section and ComposeUiHelpers now cast to unnamed.AppColors and call isDarkTheme. So this file is the odd one out: the cast, the helper call and the primary field all refer to the old shape.

I'll cast to AppColors, call isDarkTheme, and take accent as the counterpart of primary. The alphas, the white dark-theme glow and the changed() invalidation on the palette and the dark flag stay as they are. The other files read ExtendedColorsLocal.colors while this one reads .current. I still need to check that both hold the same palette. A test should check three things: the light-theme glow equals accent at 0.18, the dark-theme glow is white at 0.3, and the states are rebuilt when the theme flips.